The tests for the holiday and permit web pages only cover the ordinary paths: the page loads, or the connection check fails and the connection-fail dialog appears. Two lifecycle cases have no coverage. First, a user may open the permits page with no network and press back before the background connection check reports. That must not crash, leave the fragment behind, or show the connection-fail dialog afterwards. Second, the task comment page must never hold more than one comment-loading receiver, however often registration runs, and must release it when the page closes. Both cases need tests so a regression is caught.

The test class logs in through `AppDriver` and opens the holidays and permits pages. A class-wide `Config` shadow, `Engine`, stands in for the web engine. The existing failure test switches the network off, waits with `AppDriver.settle` for `ConnectionFailDialogFragment.TAG` to appear, checks that `R.id.connection_fail` is visible, and switches the network back on. Nothing checks what happens when the page goes away while its check is still running. Nothing covers `StandardWebViewActivity` either, even though its presenter registers a broadcast receiver for `StandardWebViewActivityPresenter.LOAD_COMMENTS`.

Both gaps are lifecycle hazards. If a background connection check delivers its result after the user has left the fragment, the fragment could try to show a dialog or touch views it no longer owns. A receiver registered on every call to `registerReceiver` would stack duplicates, and one that is never unregistered would outlive the activity. I'm only adding tests here. If either test fails, the production code in the permits fragment or the presenter needs a look.

I'm keeping both tests in this class rather than starting a new one. The class already has the `MainScreenTest` base, the login helper and the web engine shadow, and its doc comment only needs to mention the comment page as well. For the first test I drive the real navigation: `openEmployeePermits`, then `onBackPressed`, with `executePendingTransactions` after each step. That makes sure the fragment is actually attached and then actually removed before `AppDriver.backgroundDone()` lets the check finish. `settle(() -> true, 0)` then flushes whatever the check posts back to the main thread. For the comment page I skip navigating through tasks. Instead I build the activity directly with Robolectric, passing an intent with a `COMMENT` extra, because that is the only input the page needs.

Edge cases matter in how I count. Activity setup probably registers the receiver once already, so I call `registerReceiver` twice more by hand and still expect exactly one. Counting uses the shadow application's registered receivers, filtered by the `LOAD_COMMENTS` action, so unrelated receivers do not affect the number. After `pause().stop().destroy()` the count must be zero. In the first test the network is turned back on at the end, as the existing test does, so later tests start online.

The tests pin down these facts. After back and the late check result, `PermitsInfoFragment.TAG` no longer resolves to a fragment, and no `ConnectionFailDialogFragment` is showing. Repeated registration leaves one comment receiver, and destroying the page leaves none. The only other edits are the new imports (`Intent`, `assertNull`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `NavigationDrawerActivity`, and the comment-page activity and presenter classes) and the widened class comment.